The database table classes, including the group chat message table, are marked up with xUtils annotations whose names are single letters (h, e, b, g, j, i), so nobody can tell at a glance which field is the key, which column is unique or not-null, or what is left out of storage. We want them to use readable annotation names, with the same tables and columns as today.

Right now GroupChatMsgTable carries @h(a = "com_fenmenix_mycall_GroupMessageEntity") on the class, @e on id, @b(a = "mid") with @g and @j on mid, and @i on the entity field. From how they are used, h is the table mapping, e the id, b a column with its name in a, g not-null, j unique, and i "do not persist". None of that shows in the names, which is why the class comments have to explain the schema. I will switch to Table, Id, Column, NotNull, Unique and Transient from com.lidroid.xutils.db.annotation. I will not keep the letters and add more comments, because comments drift and the letters hide real schema meaning. The class keeps the exact table name string and the "mid" column name so existing databases still match. This table has no after-create index statement, so only name is set on Table. The entity field stays Java transient as well as getting Transient, so serialization and persistence both skip it.

This has to be done across every table class at once, not only here: ChatMsgTable, MessageTable, ScTimeTable and NewsFeedTable use the same letters. In the table classes that have an index statement in the b attribute of h, it moves to execAfterTableCreated, and column defaults in b of b move to defaultValue. Whether the xUtils dependency exposes these names, and whether anything else still imports the letter types, still needs a look. A test should read the annotations by reflection. It should check that the table name is unchanged, that mid is a unique, not-null column named "mid", that id is the key, and that entity is not mapped.